The pre-upgrade entity mapping step in the device version 1.0 to 1.1 database upgrade opens a stream on the mapping XML resource and never closes it. Each upgrade run leaks a file handle or connection. The stream should always be released, whether deserialization succeeds or throws.

Right now the upgrade calls preURL.openStream() inline as the argument to deserializer.createFromXML, inside a plain try with a catch(Exception). Nothing keeps a reference to that stream, so nothing ever closes it. That is true on success and also when createFromXML throws and the catch runs. For a resource inside a jar this can hold the jar file open until garbage collection happens.

I'll open the stream as a try-with-resources variable named preIn and pass that to createFromXML. I prefer this over a finally block with a null check and a nested try around close(), because it is shorter and it closes the stream on every path. The existing catch(Exception) already catches failures from openStream() and now also catches failures from close(), which fits the block's current behaviour. The only other change is importing java.io.InputStream. A test can wrap the URL's stream in a spy and assert that close() is called after a normal deserialization and after one that throws.